The Parcelable creators for the health data requests and values each name their local variables differently, and often misleadingly. In ReadAssociatedDataRequestCreator the value returned by validateObjectHeader is called "size", although it is the end offset the read loop runs up to. The per-field header int is called "readInt". Sibling creators use names like "start", "validArgs", "j0" or "_valid" for the same things. Anyone checking a creator against its writeToParcel has to work out these names again in every file. I want consistent, accurate naming across these creators with no change in behaviour.

ReadAssociatedDataRequestCreator.createFromParcel calls SafeParcelReader.validateObjectHeader and stores the result in "size". It then loops while parcel.dataPosition() is less than that value, and finally passes it to ensureAtEnd. The value is used only as a position bound, so it acts as the object's end offset, not its size. The loop reads one int per pass into "readInt" and switches on its low 16 bits through a char cast. It passes the same int to createString, createStringList or skipUnknownField. That int is the field header, not just "the result of readInt". The names describe how each value was obtained rather than what it means. That confuses anyone reasoning about offsets.

The same pattern appears in the other creators under different names: "validateObjectHeader" and "id" in DeleteDataRangeRequestCreator, "_valid" and "c" in AggregatedValueCreator, "start" and "validArgs" in SeriesValueCreator, and "j0" and "j" in IntervalDataSetCreator. "start" for an end bound is actively wrong. I am settling on "end" for the offset and "header" for the per-field int in all of them. Those names fit both uses: "end" is what the loop and ensureAtEnd compare against, and "header" is what gets masked to a field id and handed to the readers.

I am keeping the switch exactly as it is in each file. This file casts to char and the delete creator masks with 0xFFFF. Both yield the low 16 bits, and normalising one into the other goes beyond a rename. Case labels, field assignments, the constructor argument order and the result variables named "string" and "string2" also stay the same. Renaming those would need knowledge of what the fields mean in ReadAssociatedDataRequest, which probably deserves its own look.

This is a pure rename of locals, so the compiled behaviour is the same. The main risk is a missed occurrence that leaves a stale name and breaks compilation, which the build catches. Existing round-trip tests, which write a request and read it back through the creator, should still pass unchanged. If no such test exists for ReadAssociatedDataRequest, one worth adding would set all eight fields and check that an unknown field id is skipped.